The test driver for our Robolectric end-to-end tests can only start screens, type, tap buttons by text or id, and follow new screens. That is not enough for the new tests on order lists, order details and scanning with dock appointments. Those tests need to switch the Main screen's bottom tabs, go back to an earlier screen (with or without a result), tap entries in dialogs and popups, and feed a decoded code to the camera scanner. Activation is also flaky because the code can be typed before the device token is stored. Background work from one test also leaks into the next. The screen log should show each screen as the driver leaves it, not as it arrives.

Today the driver logs a screen in show() at the moment it becomes current. At that point the screen usually has not loaded its data, so the "[screen]" line tells little. It is more useful to print the screen that is in front just before another one replaces it. That means printing the old current at the start of show(), and printing once more in close() so the last screen also appears. The null check covers the first show, when nothing is current yet.

The activation helper waits only for the server to have issued a code. The app probably stores its device token asynchronously, and if login goes out before that, the session call can fail. I will also wait for SHelper's device token to be non-empty. The scan tests use their own stricter start that also checks the send count and the activation button, but the shared helper needs at least the token.

Tabs on Main are TabLayout tabs. The label TextView is not the clickable view; its grandparent TabView holds the listener. So tapTab waits until a view with the title exists and its parent's parent's class is TabView, then clicks that. Checking by simple class name avoids a dependency on the material internals' visibility. I also add an idle after every tap so the effects land before the next step.

Going back needs care. Robolectric does not bring the screen underneath back to life on its own. I will finish the current screen unless it finished itself. Then I walk the opened list from the end to the first one that is neither finishing nor destroyed, and run it through pause, stop, restart, start and resume using the instrumentation. Those are the callbacks Android would send to an activity that is covered (pause, stop) and then returns (restart, start, resume). Screens that refresh in onRestart or onResume will then behave as they do on a device. If nothing is left, I raise an assertion naming the current screen. For activities started for a result, backWithResult passes the finished screen's result code and intent to the one underneath through ShadowActivity.receiveResult, using the finished screen's own intent as the request.

Dialogs and popup windows live outside the activity's decor view, so tapPopup looks first in the latest showing dialog, then in the latest showing popup window, and fails clearly otherwise. For scanning there is no camera. The honest entry point is BarcodeView's private resultCallback, which zxing's decoder thread messages with zxing_decode_succeeded and a BarcodeResult. I will find the BarcodeView with a breadth-first walk of the decor view and reach the callback by reflection. Before that, I turn off any BeepManager field on the activity or its superclasses, because playing the beep asset fails under the JVM.

Finally, rx work scheduled on io or computation threads can outlive a test and touch the next test's database or a stopped server. In close() I stop the server, shut Schedulers down, give in-flight work a short pause, and start them again for the next test. close() then throws InterruptedException, which try-with-resources in the tests already allows, since their methods declare Exception. The new OrderListsTest, OrderDetailsTest and ScanCodeTest exercise all of this: tab switches, returning to lists, dialog choices, scan results, and dock truck status on the stub server.